The MQTT service still writes its lifecycle and error messages through the old push-package logger, while the rest of the SDK is moving to the single logger in the apms package. The result is that the service's create, start, destroy and failure messages don't follow the same output and filtering as everything else, so tracing an MQTT connection problem means watching two logging paths. I want this service to log through the same apms logger as the other components, with the same messages and the same severity levels. Its behaviour should not change otherwise.

Right now `MqttService` imports `push.PushLog` and logs through it everywhere:
- `onCreate` logs at info and reports a URI parse failure at error.
- `onDestroy` logs "MQTTBinder is null" at error when `MqttManager.instance` is missing, and "onDestroy()" at info.
- `onStartCommand` logs its entry, the server URL, the received action, the "AppUserId is null" warning and any caught exception message.

Everything else the service does (URI parsing, reading the "intentAction" extra, returning START_NOT_STICKY) has nothing to do with which logger is used.

The need is consistency. Neighbouring classes are being moved onto `apms.ApmsLog`:
- `MqttStartReceiver` drops `PushLog` for it.
- `ApiClient` drops `sdk.SdkLog` for it.
- The new animated notification service uses it from the start.

If `MqttService` stays on `PushLog`, its output goes down a separate path. Whatever level control or output handling `ApmsLog` applies probably won't cover it.

The simplest approach is to swap the import and point each call at `ApmsLog`. Each call keeps its method, so info stays info, error stays error and warn stays warn, and the message strings stay exactly as they are. That keeps existing log searches working. I could keep `PushLog` and have it forward to `ApmsLog`, but that keeps two names for one thing and hides which logger a class really uses. The other files in this change call `ApmsLog` directly, so I'll match that.

Edge cases:
- `ApmsLog` must offer `info`, `warn` and `error` with a single string argument. The other call sites suggest it does, but I'll check the signatures.
- In the catch blocks, `e.getMessage()` can be null. How `ApmsLog` handles a null message still needs a look, since `PushLog` may have tolerated it differently.
- I'm deliberately not touching control flow in `onDestroy` or `onStartCommand`. This change is only about where log lines go.

Beyond the other files already moving to `ApmsLog`, I need to search for any remaining `PushLog` and `SdkLog` references before deciding whether either class can be retired. That decision also depends on anything outside the SDK that might still call them.

A test should pin down a few things:
- The service compiles against `ApmsLog` alone.
- Starting it with the "MQTT.START" action produces the "onStartCommand()", serverUrl and "receivedAction : MQTT.START" lines through the apms logger.
- A malformed server URL produces an error entry there rather than a crash.
- `onStartCommand` still returns START_NOT_STICKY on every path.